The cloud config list cannot build its rows. The adapter passes a view ID where a layout resource belongs, and it looks up each row's views with integer resource references instead of view IDs. So the row inflation and the card's text fields, including game name, package, graphics type, device info, app version, sharer and the import button, never resolve. Each shared config should show its own card with these details filled in.

In getView, ConfigAdapter inflates R.id.cloud_config_row. That is an ID, not a layout, so inflate is handed the wrong kind of resource and probably fails at runtime or does not compile against the real R class. ViewHolder then calls findViewById with R.integer.* constants for cloud_config, tv_game_name, tv_package_name, tv_graphics_type, tv_model, tv_manufuturere, tv_os_version, btn_import_settings, tv_app_version and tv_sharedBy. Integer resources are not view IDs, so these lookups cannot find the row's children. The same mix-up appears in CloudConfigFragment's submit dialog, and it is being corrected there to R.layout.submit and R.id.* in the same way.

The fix is to point inflate at R.layout.cloud_config_row and switch every lookup to R.id with the same names. I keep the odd spelling "tv_manufuturere" as it is, because it has to match whatever ID the layout declares. I still need to check that the layout exists under that name and declares each of these IDs. The convertView reuse path stays as it is, since it only reads the tag. A good check is to open the cloud config screen with at least one config loaded and confirm the row inflates and every ViewHolder field is non-null, including importButton.